The smart search options screen is hard to maintain and out of step with the other search screens. Its lifecycle hooks, view lookups and context lookups use single-letter names whose meaning is unclear, so nobody can tell at a glance what runs when. It also reports to its host through an older callback contract, while the neighbouring search fragments are moving to a shared one. The screen should use the standard Fragment lifecycle and accessors and talk to its host the same way the other search screens do. Hosts should need only one callback contract, and behaviour should not change.

Right now SmartSearchOptionsFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), d(Bundle), q() and r(). It reads its root view through p() and its context through i(). From the bodies these are clearly view creation, attach, activity-created, resume and pause, plus getView() and getActivity(), but the names hide that. Whether the framework actually reaches each hook depends on how LayoutFragment maps them, and that still needs a look. The listener is typed as DataCallbacks and is driven through updateStatus and closeFragment. The sibling fragments (validation, data selection, location select) are moving to SearchListeners.StringCallbacks, so a host that carries this screen would otherwise have to implement both contracts.

I want the standard names throughout. That means onCreateView, onAttach(Context), onActivityCreated, onResume and onPause, with getView() and getActivity() wherever p() and i() appear. For the host, onAttach casts the context to StringCallbacks. Status updates go through reportStatus with the same arguments as today: (false, false, "") when a result is handled, and (true, true, message or "") on error. Both close paths, the back arrow or text button in onClick and onCloseRequested, call isValueSet("SmartSearchOptionsFG"). That name is an odd fit for closing a screen, but LocationSelectFragment uses it the same way with its own tag, and matching the siblings matters more than the name. I could keep DataCallbacks, or let the host implement both interfaces, but that keeps the split I want to remove. The spacing helper ViewStyles.createSlideTranslation becomes ViewStyles.scale. Its arguments (5 and the session density) stay the same, so the toolbar margin should not move, though I should confirm that scale returns the same value.

Ordering and guards must stay as they are. In onResume, active goes true before calling super. In onPause it goes false before super, so a result that lands mid-pause is dropped. The posted runnable in loadUserConnection must still check that getView() is non-null and that the list with Id.lvFilters exists. When the view is gone, the flags are still saved in SearchSession but nothing is redrawn. The error path stays unposted and ungated by active, exactly as its comment says. The listener can still be null before attach, so every call keeps its null check. onAttach still throws ClassCastException for a host that lacks the interface, and I'll update the comment to name StringCallbacks.

Building the content needs no logic change, only the context accessor. createFilterItems still builds the match, crowd and pathfinder presets with versions 1, 2 and 3 and the shared missing-info description. The ListView keeps Id.lvFilters so the later lookup finds it. The likes grid keeps 4 columns and its 26-entry pattern. The request passes getActivity() to VosRequestFactory.getSearchTypeRequest. One risk is that getActivity() returns null if any of this runs after detach. The posted runnable itself only touches getView(), but I should check whether anything it calls later needs the activity.

Beyond this file, every activity that hosts these fragments has to implement StringCallbacks with reportStatus and isValueSet. Any lingering DataCallbacks references need to go, and other callers of ViewStyles' spacing helper need the new name. LayoutFragment probably needs its own hooks renamed to match, otherwise the super calls won't resolve. That still needs checking.

A test should attach the fragment to a stub host that implements StringCallbacks. Tapping the back arrow or text button, or calling onCloseRequested, should each produce one isValueSet call with "SmartSearchOptionsFG". A successful service response should trigger reportStatus(false, false, ""), and an error should trigger reportStatus(true, true, message), with an empty string when the message is null. A response delivered while paused should leave the adapter untouched. Removing the view before the post runs should not crash, and the list should still hold three entries after creation.